The shared callback dispatcher in app.dispatch is named CctBackendDispatcher, and the interface it implements is named ActivityHelper, though neither has anything to do with a CCT backend or helping activities. The class routes bottom-navigation selections, task success results and activity results for several screens. Give both names that say what they do, so the screens that use them read clearly. Behaviour must stay the same.

CctBackendDispatcher is one object that serves several callback interfaces. It implements NavigationBarView.OnItemSelectedListener, ActivityHelper and ActivityResultCallback. An int kind picks the callback it serves, and target is cast to whatever type that callback needs. In MainScreen it is built with kind 1 and a ChargingCallback as a task listener on TaskExecutors.MAIN_THREAD, and with kind 0 and navController as the bottom-nav item listener. BatterySavingModeActivity, UltraSavingActivity and TuneSelectionScreen use kinds 2, 3 and 4 for activity results. The name suggests a backend dispatcher it is not. The interface name ActivityHelper also hides that the class is passed to addListener as a success listener. I rename the class to ScreenCallbackDispatcher and point it at C4.OnSuccessListener instead.

This is a pure rename. The constructor signature (kind, target), the kind numbers and the targets stay the same at every call site. The real risk is a missed reference. Each call site, including the Java one in TuneSelectionScreen, needs its import and constructor updated, and the move touches other files not listed here that still need a check. The interface rename also needs a look anywhere ActivityHelper is referenced. The app compiling, plus existing navigation and activity-result behaviour staying the same, should confirm nothing shifted.